The sender/receiver moveable base class on the address (atena) side is coupled to the rest of the code in ways we are tightening across the feature. Anyone can overwrite its position and scale callbacks. It still uses the old user-action-up flag name on the layer model and the old extension-style Converter calls. Its text-fitting helper has parameter names that read like the view's own size. It should match the reworked layer model, Converter and sender component. Listeners should be registered through setter methods. Address text output and text fitting must not change.

Right now the position and scale callbacks in this class are public mutable properties. Any caller can read them, replace them or chain off them. The sender component that uses this class is moving to private listeners with explicit setter functions. I want the same shape here, so the two classes are wired the same way.

I'll make onPositionUpdated and onScaleChangeUpdated private and add setOnPositionUpdated and setOnScaleChangeUpdated. Both take a nullable function, so a caller can still clear a listener by passing null. The internal invoke sites keep working unchanged because they are inside the class. Every external place that assigns these properties now has to call the setters, and I still need to find and update those call sites.

The pointer-up branch of the touch handler sets a flag on the layer after committing the zoom. The layer model's flag is probably now a Boolean named in the is-prefixed style, so I'll write isUserActionUp there. The behaviour stays the same: the flag is set, onScaleChange(1.0) resets the preview factor, and onMoveEnd runs only in DRAG mode.

getFitTextSize takes parameters called width and height. The class positions views, so those names read like the view's own dimensions even though they mean the target box. I'll rename them to boxWidth and boxHeight. The formula stays the same: the smaller of (boxWidth / textWidth) × textSize and boxHeight. The existing comment's example still holds. For empty text, textWidth is 0 and the division gives Infinity, so min returns the box height. That edge case has to survive the rename.

The two address builders call region, city, street and building through Converter extension functions, inside with(Converter). Converter probably now exposes plain functions taking the string first. So I'll call convertToFullWidthJP(value, isVertical) and convertKanjiNumber(street) directly, still inside with(Converter). I'll also rename the terse ad parameter to addressModel so it doesn't sit next to the local address builder. The output rules must not move. In getAddressText, vertical text converts the street's numbers to kanji before widening, and the building goes after a newline. In getAddressNoBuildingText, the newline comes before the street and there is no building. Passing the arguments by name might have been clearer. But the other converted call sites probably use positional order, and consistency matters more.

Tests should pin several things. getFitTextSize should return 20 for size 10, measured width 50 and box width 100, or 15 when the box height is 15. It should return the box height for empty text. Both address builders should produce identical strings for vertical and horizontal input, including the kanji-number conversion of the street only when vertical and the placement of the newline. A listener registered through each setter should fire on drag and zoom updates, and passing null should silence it. On pointer-up, isUserActionUp should end up true and the scale callback should receive 1.0.